Job 36 covers bedrock drops from the mod's pickaxes, and it should also cover villages in the Nether: a player who goes through a portal and stays there should, after a while, find a village populated with piglins and hoglins. The village should not turn up right away. Nothing appears for the first 6000 ticks, and a settlement shows up after that. Without a check, the feature could silently stop spawning, or start spawning too early, and nobody would notice.

The test class for job 36 has only bedrockDrops, and its doc comment mentions only the pickaxe drops. I want a second scenario for the Nether village and will update the comment to name both halves of the job. The harness drives everything through Play.lines, so the test has to get the player into the Nether the way a player would. I'll build an obsidian frame: two blocks across at y 65 and 69 (x 3 and 4), and three-high sides at x 2 and 5. I light it with flint and steel, teleport into it, and tick 100. A "where" check confirms minecraft:the_nether. I switch to spectator first so the player can't be attacked or otherwise interfere while time passes.

The timing is the part to pin down. After tick 100 and tick 5800 the player has been there under 6000 ticks, so a kill on piglins at that point must report "No entity was found". That shows no scan has run yet. A long tick 30100 follows, then kills on piglins and hoglins. The village should supply both kinds, so the output after the second piglin kill should contain exactly two "Killed" chat messages. Splitting on that marker should give three pieces, checked with assertEquals.

One caveat: "Killed" only counts commands that found something, not how many entities died. That is enough to show both mob types exist. It probably also relies on natural Nether spawning not producing piglins or hoglins in the harness within that window. I need to check that, because natural spawns would blur the "before 6000 ticks" assertion. The list is built with ArrayList so the portal frame can come from loops, which needs the extra imports.